When a lab report cannot be fetched from the file server, the report screen can still leave a PDF file behind and go on to offer it for sharing. Because the file then exists, later taps never try to fetch it again. When the server cannot be reached, the patient is not told why. The documents screen has related gaps. A document is downloaded but not opened in the same tap. The locally stored document list may not populate. FTP connections are left open. Failed fetches should leave nothing behind, nothing should be shared, and the error should be shown.

In ReportNewActivity, the share path checks whether the report file exists. If it does not, it calls downloadFileFromFTP and then builds the ACTION_SEND intent anyway. The download opens a FileOutputStream on the target before calling retrieveFile. So when the remote file is missing, or the transfer breaks, an empty or partial file stays on disk. The existence check then goes wrong from then on. The outer catch around the connection only prints the stack trace, so "Connection refused" never reaches the user.

My plan is to track the retrieveFile result and delete the target in a finally block whenever it is not true. After the download attempt I check existence a second time and return early instead of sharing. The outer catch will also show a toast, and the client will be disconnected in a finally block. I prefer checking the file on disk over threading a boolean back from the download method, because the file is what the share step actually uses. DocumentActivity's contentwisedownload and CommonMethod's download need the same delete-on-failure and disconnect treatment. The upload paths switch to try-with-resources so their streams close. openpdffile should call printpdffile once the file exists, so one tap both downloads and opens the document. listcontents is probably never bound in onCreate, which would likely break pdffilelist1, so I bind it there.

A few edge cases need care. An exception thrown from inside retrieveFile must still trigger the delete, and putting the delete in finally with the result starting as false covers that. disconnect itself can throw IOException, so it gets its own try. Disconnecting a client that never connected should be harmless, but that is worth a look.

For tests, I want a report row whose file the server does not have. After tapping it, no file should remain under SLMH_Care and no activity should be started. Then I stop the file server and tap another row, and expect a "Connection refused" toast and still no share. The server has to be restarted in a finally block so later tests are unaffected. For documents, I write a stored guide.pdf, call pdffilelist1, and expect one entry in the list. I also feed onActivityResult a URI to a file that does not exist and check the "No such file or directory" toast text.